Several KTV room dialogs use cryptic or misleading names, and that makes them hard to follow. Examples are the tab layout and pager fields called tl and vp2, a boolean called isAc, and a music download folder held in a variable named for media pictures, with the file itself named for video. The search accompany dialog has a setter named after a different callback interface than the one it accepts. Other places use bare i and k parameters, and the fans label is called vermicelli. These should read clearly, with no change in behaviour, so that future maintenance is less error-prone.

The recite accompany dialog works correctly, but its names hide what it does. The TabLayout and ViewPager2 fields are tl and vp2. The flag that decides whether dismiss() calls iUpdateAcItem.UpdateItem is isAc, and readers have to work out from the surrounding comments that it means "an accompaniment was picked". The download helper builds a reciteMusic directory and an .mp3 path, yet it keeps the directory in mediaPicPath and the file in videoFile. Each of these names points a reader the wrong way, especially in code where the order of operations matters.

The isAc flag is the one I care about most. Four places set it just before closeAllMedia() or dismiss(): the download-complete branch, the already-downloaded branch, closeOtherList() and searchUpdateItem(). dismiss() then reads it and clears it straight after, so a later dismiss does not notify again. I want to rename it to isAccompanyChosen. The comments that explain the ordering, that it must be set before closeAllMedia() because the dismiss() it triggers checks it, have to be updated in the same edit. Otherwise they name a field that no longer exists. I keep every assignment exactly where it is, because moving one would change whether the list is told to refresh.

The search accompany dialog exposes setIUpdateAcItem, but the method takes an ISearchReciteUpdate and stores it in iSearchReciteUpdate. I rename it to setISearchReciteUpdate so that it matches the field and the interface. The recite dialog is the caller I know about, in the tvSearch click handler, and I update that call with it. Other callers probably exist in files I am not touching here, so I need to search the project for any remaining calls to the old name. I could add a deprecated alias instead, but an internal setter with so few callers does not justify one.

The same cleanup goes into the neighbouring dialogs so the naming stays consistent. The search song dialog gets the same tl and vp2 renames, and its editor-action lambda parameter becomes actionId. In the search accompany dialog, the TextWatcher parameters take the standard names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The local k becomes keyword. That local is easy to mix up with the field keyWord, so I check each comparison and assignment carefully and keep the field untouched. In the user info dialog, tvVermicelli becomes tvFans, the loop locals become user and entry, and the ISendResultCallback parameter becomes code. The view IDs in the layouts, such as user_tv_vermicelli, type_layout and mViewPager, stay as they are so no XML has to change.

I rule out broader restructuring on purpose. The tab listener, the FragmentStateAdapter that hands back the pre-built fragments, the call order of TabLayoutMediator.attach(), and the 500 ms delayed download start all stay as they are. Mixing behaviour changes into a rename would make the review much harder.

Renames like these have no behaviour to test beyond compiling. The useful check is that a chosen accompaniment, from either download branch, from closeOtherList or from the search dialog callback, still leads to exactly one UpdateItem(true, mPosition) call. A dismiss with no selection should call it zero times. Also worth confirming: the search keyword dedupe still ignores edits that only change surrounding whitespace, and the music file path still resolves to reciteMusic/<fileName>.mp3.